The game-type checks in the shared helper class are named after raw type numbers or vague words ("type two or six", "extended mode", "advanced mode", "classic mode", "type eleven"). Nothing in those names says which one means Bluetooth, online play, survive, a two-player pair, giveaway, computer against computer or a replay. The score view and other screens read like puzzles, and their comments repeat the vague wording. I want each check named for the mode it stands for, and the comments to use the same words, with no change at all to which game types match or to what gets drawn.

Today every GameTypes predicate reads AppState.settings.GameType at call time and compares it to a fixed set of numbers. isTypeTwoOrSix matches 2 and 6. isTypeFourToSeven matches 4, 5, 6, 7 and 101. isExtendedMode matches 100, 101 and 102. isTypeThreeSevenTen starts from true, so it reports true if reading the setting throws. ScoreView branches on isAdvancedMode to pick its text size and its row/column layout. It hides one line when the game is type two or six or extended. It appends pendingX or pendingY to the turn line only in extended mode, and it picks the piece sprite differently depending on isClassicMode.

The names describe number sets, not meaning, and some are misleading. GameActivity's own comments say "online games are played under Russian rules" right next to isExtendedMode, and "Bluetooth's link is up" next to isTypeTwoOrSix. isTypeFourToSeven is used for giveaway scoring even though it also matches 101. A reader has to translate each name by looking at callers. In ScoreView the class doc, the pendingX comment and the sprite comment all talk about "advanced", "extended" and "classic" modes, which GameActivity's comments never call them.

I am doing a pure rename: isBlue, isCVC, isGiveaway, isOnline, isSurvive, isPair and isShashkyReplay. The bodies stay as they are. I considered replacing the checks with an enum or a switch on GameType, but that would touch every caller's logic and risk shifting the overlaps. Renaming keeps each comparison byte-for-byte identical. I won't keep the old names as aliases either, because two names for one check is the confusion I'm removing.

The overlaps are the part I must not disturb. Type 7 is both computer-against-computer and giveaway. Type 101 is both giveaway and online. Type 6 is both Bluetooth and giveaway. The class comment in GameTypes should state these in the new vocabulary so nobody "fixes" them. isCVC's default of true on a failed read has to survive unchanged. In ScoreView I only swap identifiers and reword comments: "survive mode" in the class doc, "online mode" for the pending coordinate, "pair mode" for the sprite note. The branches, offsets, text sizes and string resource ids stay as they are.

Every caller has to move together because the old names disappear. That includes GameActivity (net, isComputer, finishGame, the ringing check), BoardView2 (text size, the cancel-move marker, chat, the landscape text), ScoreView, and probably other classes I still need to look through. The compiler will flag any I miss. A test should pin each predicate's result for every GameType value the app uses, including 6, 7, 101 and the failing-read case for isCVC. A ScoreView check should confirm the lines drawn and the sprite chosen per mode are unchanged.